The public methods on the add-card-number fragment have names that say the opposite of what they do, and the presenter has to call them. `release()` actually looks up and wires every view. `start(boolean)` only enables or disables the Next button. `submit(String)` only fills in the account-holder name row. Several locals and fields are also vague or misspelled. Anyone reading the presenter or the fragment is misled about the call order and the side effects. The wanted outcome is names that describe what each method does, with no change in behaviour.

Today the presenter's `start` calls `fragment.release()` first. That method returns early when config is null. Otherwise it registers the keyboard listener, finds the root and one-click layouts, and sets up the input items. Later, on a successful bank-list response, the presenter calls `fragment.submit(banks.accountName)` to set the name row. On an unhandled failure it calls `fragment.start(true)` to re-enable Next, which the click handler disables before submitting. The code works, but each name points the wrong way. "release" suggests teardown, when it is in fact the setup step that has to run before everything else. "start" on the fragment clashes with the presenter's own `start`. "submit" suggests a network action, when it is only a UI setter.

I am renaming these to `initViews`, `setNextEnabled(boolean enabled)` and `setNameContent(String name)`. These names follow the setter-style vocabulary the fragment already uses, such as `setCardHint`, `setUpgradeTip` and `setCardNum`. I am not moving the view lookup into a lifecycle callback like onViewCreated, even though that would be the more conventional place. Doing so would change when the views are bound relative to the presenter's request and the config null check, and this change is meant to alter nothing at runtime. Keeping the presenter as the caller keeps the ordering exactly as it is.

Alongside the method renames I am tidying the internal names. `rootLayout2` becomes `numRootLayout`, since it is the `ll_addcard_num_root` layout and not a second copy of `rootLayout`. The misspelled `fillingParamms` becomes `fillingParams`. The keyboard-scroll local `view` becomes `scrollView`, and `control` becomes `controller`. `setCardNum` loses its temporary EditText local and calls `cardInput.getEditText().setText` directly. That lets the `EditText` import go, but only if nothing else in the file still needs it, so I will check before dropping it. The comments that name the old methods need updating too. The onClick note should say `setNextEnabled(true)` re-enables the button. The javadoc on `initViews` should list the methods that depend on it.

Behaviour has to stay identical, including the edge cases. `initViews` still does nothing when config is null. In that case `setNextEnabled` would still dereference a null `nextButton`, exactly as `start` did. `setNameContent` still assumes config is non-null. The filler pinning and the 70dp keyboard scroll are unchanged apart from the local names. The type-8 `bizNo` lookup keeps the same null checks on the controller and on `quickPayCard`.

Beyond the presenter, every caller of these public methods must be updated. That includes other presenters implementing `CardNumPresenter`, any subclasses, and any reflective or XML references. A project-wide search for `.release()`, `.start(` and `.submit(` on this fragment type is needed, since a stale call to `start` or `submit` would fail to compile, while a missed `release` override elsewhere could be silently lost.

A test should check that after the presenter's start, `initViews` has bound the views before any setter runs. It should also check that an unhandled failure leaves the Next button enabled via `setNextEnabled(true)`. Finally, `setNameContent` with an empty name should hide the name row while a non-empty name (with `isShowNameFirstPage` set) should show it.